In ContentLambda, the remembered animatable is built and cast using an opaque helper type, y.d_2. That makes the animation code hard to read and to maintain. It should use the real Compose animation-core Animatable type, with the same behaviour, so the animation wiring is clear at a glance.

The composable keeps an animatable in the slot table. When the remembered slot is still the empty sentinel, it reads the current float out of the target value's e1.c_2 wrapper. It then builds a y.d_2 from that value, k0.r_2.b and a wrapped k0.r_2.c, stores it with composer.l0, and later casts the slot back to y.d_2. The name y.d_2 says nothing, even though it plays the role of Compose's Animatable. I'll construct Animatable<Any?, AnimationVector> with the same arguments and cast to that same type. That means importing Animatable and AnimationVector.

I keep the generics as Any? and AnimationVector, since the wrapped values and converter are untyped here. Narrowing them risks cast failures. The constructor and the cast must use the same class, or the remembered instance fails its cast on recomposition. The same renaming is under way in ComposeHelpers and the payment lambda. A test should check that the animatable is created once while the slot is empty, that recomposition reuses it, and that the Unit-keyed effect is not relaunched on recomposition.